The collector's balance screens, "today" and "by date", should show money the way the rest of the app is moving toward: with thousands separators and cents only when there are any, so that 1234567.89 reads "1,234,567.89", 2000000 reads "2,000,000" and zero stays "0". This applies to the expense, cash entry and partial total figures, and to the day-total dialog. Large sums are hard to read unformatted. Also, when a day's balance never loads (server unreachable), tapping the day-total card should open the dialog empty instead of failing.

The balance tests only use small round amounts today: an expense of 50 and a cash entry of 200, giving a partial total of 150. Formatted and unformatted output look the same at those sizes, so the tests cannot tell whether the cuadre screens group digits. The expense history tests are moving to amounts like 1234567.89 shown as "1,234,567.89". The cuadre screens show the same money, so they should follow the same rule. I want the balance tests to use amounts big enough for the format to matter.

I'll change the movements helper to record an expense of 1234567.89 and a cash entry of 2000000. The today screen should then show "1,234,567.89" for tvCuadreGasto, "2,000,000" for tvCuadreEntradaEfectivo, and "765,432.11" for tvCuadreTotalParcial. That last figure is the cash minus the expense, the same relation that gave 150 before. The dialog behind cardViewTotalDia should show "765,432.11" too, so the dialog and the card agree. These values also fix three details of the format: grouping every three digits, two decimals when there are cents, and no trailing ".00" on a whole amount. On the by-date screen, the day with no expense still has to read "0", not "0.00".

The wait in the today test needs care. It currently waits until the expense text equals the expected value, which would hang until timeout if the formatting were wrong. I'd rather wait until the field is non-empty and then assert the exact string, so a formatting mismatch fails with a clear expected/actual message. On the by-date screen I'll keep waiting for the exact formatted strings. That screen first shows today's figures and later the picked day's, so waiting for non-empty there could pass on stale content.

The second case is a day that never loads. If the server is down when ActivityCuadreFecha opens, the fetch fails and an error message appears. The test confirms it through answer(). The total for the day then probably never gets set. Tapping cardViewTotalDia should still open the dialog, with an empty textViewDiaTotal, and not crash on a missing value or print a placeholder number. I'll still need to check the activity code to see how the stored total is handled when nothing arrived. Whatever formatting helper the screen uses has to accept that absent case and return an empty string.

The formatting itself should live in one shared place rather than be written inline in each activity. The gasto history and general screens need the same output: the general total should read "1,234,618.39" and each row the grouped amount. A single formatter keeps these screens consistent. I still need to confirm which formatter the gasto screens will call, so the cuadre screens can call the same one. I also want the grouping to come out as commas and a dot regardless of device locale, so the assertions are stable.

The tests should fix the exact strings above for each field, the matching dialog value, the "0" on a day without expenses, and the empty dialog after a failed load. The existing checks stay in place: the cash row visibility rules, the cards opening the right list activities, and the date extra passed to the expense history.